TV fragments receive key and Back events through hooks with inconsistent names: onKeyPress and onBackPress in the favorites screen, onKeyDown2 in the browser. The names are confusing and look like Android callbacks. Every TV screen should use one clear, consistent naming for these hooks, and key and Back handling should behave exactly as it does now.

In FavoritesFragmentTV, onKeyPress logs the key code and handles keys only while a view exists. onBackPress leaves selection mode on the first Back and otherwise defers to super.onBackPress(). The browser fragment overrides onKeyDown2, opens the menu dialog on KEYCODE_MENU and passes other keys to its super. The names differ from screen to screen, and onKeyDown2 in particular says nothing about what the hook does. I'm going to rename these hooks to handleKeyPress and handleBackPress in the shared base or interface and in every override, including the super calls. The bodies stay as they are. The log message "onKeyPress: %s" keeps its old text for now.

Other files have to follow. The base classes, MainActivity's dispatch of these hooks and any other TV fragments probably all need the new names, otherwise an override would no longer override anything. @Override and Kotlin's override will flag any I miss. Tests should check that the first Back in selection mode only exits selection mode, that a second Back reaches the base handling, and that MENU still opens the sort menu.